When a control sits directly on a form, recorded events give it the form's own tag as the parent tag, as if the form were a holding control. For example, a grid cell edit reports parent 3 instead of -1. Recordings should report -1 for controls that lie directly on the form and keep the real holder's tag for nested controls, so that playback identifies controls consistently.

Today getParentTag reads the JLbsXUIControl from the component's CP_XUICONTROL client property. If that control has a parent, it returns the parent's tag. A control placed directly on a form has the form as its parent, so the form's tag is returned. The doc comment promises the tag of "the form control that holds the control". The form is not a holding control, so the result is wrong for these controls. I can't test for the form by tag or type alone. What marks it is that it has no parent of its own. So I return the parent's tag only when the parent itself has a parent, and -1 otherwise.

Edge cases: a component that is not a JComponent, or that has no XUI control or no parent, still gives -1. Nested controls, such as one inside a group or panel, keep their holder's tag. The JLbsComponentHelperTest grid-edit case has to change from expecting 3 to expecting -1 for a grid lying on the form. A test with a nested control that still reports the holder's tag would also be worth adding.